Several crime-statistics screens misbehave in ordinary use. On a campus that has no national ranking, tapping the crime chart's title should still open the campus info screen, just without a particular year chosen. A campus whose sector is missing, or has no comma in it, should still show a sector label. In the stats grid, a label cell that reuses a recycled view should not keep the red colour of the rising number shown there before. After a rotation, the stats pages should come back showing the same campuses and titles. Each of these needs a test.

The crime statistics suite in CrimeStatisticsTest covers the happy paths. The chart opens campus info for a year, the info screen fills in officer and enrollment, the grid lays out the Burglary row as "Burglary|3|15|0|11|18|4|", and the legend and FAQ buttons start their activities. Every one of these uses a well-populated campus on a freshly built activity. The edge cases users actually reach have no coverage: a campus without rankings, odd sector strings, recycled grid views, and a configuration change.

The likely causes are in the production code, which still needs a look. The title click handler in CrimeViewActivity probably reads the selected ranking's year to fill EXTRA_SELECTED_YEAR, and it may dereference a null ranking for a campus such as institution 900001. Institution.getStringSector probably splits on the first comma and uppercases what comes before it. That can fail on a null sector, and the case without a comma needs checking too. The grid adapter probably sets the text colour to red for a rise but never resets it when it binds a plain label into the same view. CrimeStatsActivity's pages probably get their campuses through setters rather than arguments, so fragments the framework re-creates after rotation come back empty.

For each case I want the test to state what the user sees, not how the code does it. For the chart, the test builds CrimeViewActivity with instructions turned off and clicks R.id.title. It then checks that the next started activity is CampusInfoActivity and that the intent has no EXTRA_SELECTED_YEAR. The fix should drop the extra when there is no year, rather than invent a default year. For the sector, I put two assertions next to the existing campus-info test so they reuse its selected institution: null gives "" and "Public" gives "PUBLIC". For the grid, I call getView on position 20 with no convertView and expect Color.RED. Then I pass that same view back in for position 21, the next row's label, and expect Color.BLACK. Calling the adapter directly pins down the recycling case, which scrolling in Robolectric would not do reliably. The test needs an import of android.graphics.Color.

For rotation, I rebuild CrimeStatsActivity with the original intent and call recreate() after setup(), then idle the looper. The test then reads the fragments back from the support fragment manager. Page 0 should still show "2012 PROPERTY CRIMES" in crime_title, and page 1 should still show "Harborview College\nBayside Campus" in campusname. This catches fragments that rebuild but lose their data. The fix probably means passing campus identifiers in fragment arguments, or restoring them from the activity, instead of holding object references that vanish.

Other suites probably get the same treatment: comparison-chart years with a null ranking, national data hosted in a re-creatable activity, and a rotated map screen. The production changes behind these tests are what make them pass, and those still need to be written or checked against each assertion.